The device-clock test in DeviceJobsTest assumes the Robolectric test application is also the app that BaseApplication hands out to library code, but it never checks this. If the two differ, ServiceManager and the device binders can quietly run against the wrong context, and the test gives misleading results. The test should fail clearly in that case.

Today deviceClockIsSetAndSyncedBackToSystemTimeByInit goes straight to ServiceManager.getInstence().getDeviceinfo(), sets the SP time with a BCD string, and reads it back. Whether that works depends on the library's global application reference, BaseApplication.getApp(), being the Robolectric application. That is probably arranged through the test manifest or application class, which I still need to confirm. If that setup regresses, the clock test would fail, or pass, for reasons that have nothing to do with the clock. So I want the precondition checked up front.

I'll add assertSame(RuntimeEnvironment.getApplication(), BaseApplication.getApp()) as the first statement and import BaseApplication and assertSame. Identity matters here, not equality, because the point is that it is the very same instance. I could instead set up the application in a @Before method. But an assertion placed where the dependency is first used documents the assumption and fails loudly without hiding how the app is wired. The rest of the test stays as it is.